The SDK's dialogs each load their asset images through a differently named helper. One dialog calls an `sdkHelper`, another an `assetUtil`, another an `assetLoader`, and another a static `AssetUtil`. This makes the dialogs hard to read side by side, and changing how images are loaded means hunting down every variant. The activity list dialog should load its window background, panel background, close button and loading spinner through the same shared drawable loader that the other dialogs are moving to. The images, asset paths and scaling must stay exactly as they are today, in both landscape and portrait layouts.

In `show()`, the activity list dialog first sets the window background from "assets/adImg/translate.png" with no scale argument. It then takes one of two branches, depending on whether `screenWidth > screenHeight`. Each branch builds its own layout tree. Each one loads three images with the dialog's `scale` factor: the activity center background, the mail close icon and the "ad_loading" spinner. Every one of these calls goes through `sdkHelper.getDrawable`, with either one argument or a path plus a scale.

Nothing here is visibly broken. The problem is inconsistency across the dialogs. BuyTipDialog uses `assetUtil`, ExchangeDetailDialog uses `assetLoader`, TreeDetailDialog calls a static `AssetUtil`, and this dialog uses `sdkHelper`. All of them do the same job: they turn an assets path, optionally scaled, into a Drawable. I'm moving all of them onto one accessor, `cm`, probably made available to every `BaseDialog` subclass. That way there is one name to read and one place to change the loading behaviour.

I could add an alias so that `sdkHelper` keeps working, or leave this dialog alone until later. Either choice keeps the split the work is meant to end. The call sites map one to one, so replacing the receiver is the smallest honest change. The one-argument form stays `cm.getDrawable(path)` and the scaled form stays `cm.getDrawable(path, scale)`. I keep `getDrawable` rather than `getScaledDrawable`, which BuyTipDialog uses, because this file already calls the two-argument `getDrawable`. I still need to confirm that `cm`'s two-argument `getDrawable` applies scale the same way `sdkHelper`'s did. If it doesn't, the sizes would change quietly.

There are several edge cases. The translate background must stay unscaled, so it has to use the one-argument overload. Both orientation branches repeat the same three loads, so I must update both, or landscape and portrait would use different loaders. Every asset path string stays exactly the same. I also need to check what `cm` returns for a missing asset compared with `sdkHelper`. If one returns null and the other throws, the `setBackgroundDrawable` and `setImageDrawable` calls would behave differently. It is worth checking whether that handling matches.

Beyond these call sites, I need to look for any other use of `sdkHelper` in this file, such as in `onClick` or the loading logic. If nothing else uses it, the field or local that held it should go. Wherever `cm` is defined, it has to be set up before `show()` runs, so that `super.show()` followed by the first drawable load finds it ready. The other dialogs change in the same way, each dropping its own helper name.

A test should open the dialog in both a landscape and a portrait configuration. It should check that the window background, panel background, close icon and loading image are all non-null. It should also check that the scaled images have the same intrinsic sizes as before for a given `scale`. A further check with a deliberately missing asset path would pin down that failure handling has not changed.